The anonymous result handlers in EngineBindings override `success` but name its parameter `o`. The overridden method probably calls it `result`. Kotlin warns about this mismatch, and `o` tells a reader nothing about what the value is. The callback parameters should be renamed to match the declared name so the warnings go away and the code reads clearly. Behaviour must not change.

Three `success` overrides in this file take `o: Any?`. Two sit in the nested chain that first sends the token, then the environment through `invokeChangeEnv`, then the router path. The third is in `invokeRouters`, which logs the reply and, when it is an `ArrayList<*>`, adds it to `DataModel.instance.flutterRouterSet` and clears `routerIniting`. The name `o` probably differs from the one declared on the supertype behind `DefaultResult`, presumably `result`. Kotlin flags that because named-argument calls would go through the supertype's name. I am renaming the parameter at each site instead of suppressing the warning, since `result` also describes the value better.

Inside the inner env callback the outer `result` is shadowed. That does no harm because neither callback reads its parameter. In `invokeRouters`, every use has to move together: the log template, the `is ArrayList<*>` check and the unchecked cast. Otherwise any use still written as `o` would no longer resolve and the file would not compile. The existing unchecked-cast warning and the behaviour of leaving `routerIniting` true when the reply is not a list stay exactly as they are. Nothing outside this file should reference these parameter names, so no test is needed beyond a clean compile with the warnings gone.